The blinking current-time label in this runnable calls setVisibility with the raw integers 0 and 4. A reader has to remember which Android visibility state each number means. The calls should name the visibility states directly, with the same blinking behaviour, matching the other blink runnables in the app.

ToggleVisibilityTaskAlt checks that radio.currentTimeText is non-null. It then shows the label with setVisibility(0) when radio.cacheServiceBound is true and hides it with setVisibility(4) otherwise, and after that it flips the flag. The numbers are the values of View.VISIBLE and View.INVISIBLE, but nothing in the file says so. That is fragile for anyone who edits it later, for example someone who reaches for GONE without noticing. The same pattern runs through many sibling blink runnables, so I am converting them all together to keep them consistent.

The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE. A local constant would only repeat what the platform already provides. The constants have the same values, so the behaviour does not change. INVISIBLE still keeps the label's layout space, the null guard stays as it is, and so does the odd flag-flip expression. A test only needs to confirm that successive runs alternate the label between VISIBLE and INVISIBLE and invert cacheServiceBound each time.